When a game calls the SMS-send mark screen, the activity starts with no UI and nothing on screen while its request runs, so the player sees no sign that anything is happening. A loading indicator should appear for the duration of the request and go away when the screen closes.

GdSMSActivity's init() goes straight into getParam() and, on failure, builds a result map with "sendResult" set to "fail"; otherwise it probably runs GDSendPhoneSMSAction. Nothing is shown meanwhile. The other headless mark screens (find-uid, uid bind, mark bind, is-bind, mark login) have the same gap, so I'm fixing them together. Rather than have every subclass manage its own dialog and remember to dismiss it on each exit path, I'm putting a protected GDMarkLoadingTips field on GDBaseActivity and cancelling it in an overridden finish(). Each screen only has to create and show the tip at the top of init().

The null check in finish() covers subclasses that never set loadingTips. Because the tip is shown before getParam(), the early-failure path also shows it briefly, and it is cancelled only if that path ends in finish(), which I still need to confirm. A test should check that the tip appears when init() starts and is gone after finish(), including when params are invalid.